The test suite names its screenshot folders and class comments after internal job numbers ("Job 13", "screens-job13"), and these numbers mean nothing to a reader. Tests should describe and file their output by the feature they cover, here "my reviews", so the target folders can be found by subject.

ReviewsJobTest opens with a Javadoc that begins "Job 13:" before describing the scenario: the user writes reviews of a received order's two products from /personal/reviewsactivity, and the server holds them while the list moves them to reviewed. Its Screens writes to target/screens-job13. The job number is a planning label and not a feature name, so someone browsing target has to guess what screens-job13 holds. I am renaming the folder to screens-my-reviews, after the "my reviews" screen the comment already names, and dropping the "Job 13:" prefix while keeping the rest of the sentence.

The same renaming runs across the other tests (checkout, web, personal, vcode, home-cards and so on), so the folder names have to stay unique. Nothing else here should hold the new name. Any tooling or docs that look up screens-job13 probably needs a check. The assertions themselves stay as they are, so the test should still pass.